In the receipt mapper, the VAT field builder casts each VAT sum it reads from the payment's `vatSums` map to `BigDecimal?`, even though the lookup already yields that type. The casts add noise and probably trigger compiler warnings. They should go, with VAT line behaviour left unchanged.

`buildVatFields` reads six entries from `payment.vatSums`, keyed by `VatType.V_A_T120` through `V_A_T10`, and casts each to `BigDecimal?`. A map lookup in Kotlin already returns a nullable value of the map's value type. If `vatSums` is typed with `BigDecimal` values, which I should confirm on `PaymentInfo`, the casts do nothing. The compiler probably flags each one as a useless cast. They also hint at a type uncertainty that isn't there. I'll drop the casts and let the locals take the lookup's inferred type.

Nullability stays as it is: a missing key still gives null. The code further down checks that a sum is present and strictly positive before adding a line, and it should keep compiling against the same types. The order stays 120, 118, 110, 20, 18, 10. `taxationName` is untouched. Nothing else needs to change. Existing tests should still pass: positive sums produce lines, while zero, negative or absent sums do not.